The forum detail view crashes when a comment arrives without a creation time. The header tries to turn that empty value into a number and fails. Comments with no timestamp should still display, with a friendly "最近" ("recent") label in place of the relative time. Separately, reply content that is null shows up as the text "null" and should be treated as empty.

In the header branch of the adapter's getView, the reply-time TextView is set by calling Long.parseLong on comment.getCreateTime() and passing the result to TimeUtil.formatRelativeTime. That call happens before the later `comment != null` check. So comment must already be non-null there, and a null or empty createTime throws a NumberFormatException and takes down the list. I'm keeping that ordering as it is. The fix is to check createTime with TextUtils.isEmpty: parse it when present, otherwise show "最近". A present but non-numeric value would still throw, so that stays a requirement on the data, and the comment above the code should say so.

In the reply rows, the emptiness check runs on comment.getContent() + "". That concatenation turns a null into the string "null", so the check never sees it as empty. Content then gets set to "null" through the same `+ ""`. Checking getContent() directly sends null and empty content to the existing setText("") branch. A test should cover three cases: a comment with empty and null createTime shows "最近", a numeric createTime still gets a relative time, and a reply with null content shows an empty string.